The showdown hand record uses misleading names. Its fields are `group`, `index` and `values`, and the array of records on the canvas is `opponents`. In fact each record holds a player's seat, the hand category and the ranks of the best five cards. The names should say what the data means so that the showdown code and its tests read correctly.

Right now `Record` carries `group`, `index` and `values`. Its only comment is a generic note about the byte range. `PokerCanvas` keeps the records in a static array called `opponents`, and `drawShowdownCards` takes a parameter called `winner` even though it holds every ranked hand, with the best one at position 0. Code such as `players[winner[i].group]` hides the fact that `group` is a seat index. I'm renaming the fields to `player`, `category` and `ranks`, the array to `handRecords` and the parameter to `ranked`, and documenting the record. The alternative would be comments beside each use site, but that leaves every reader still translating the names.

The tests reach these fields through reflection by string name, so they need the same update. PokerGameTest reads `handRecords` and `player`. PokerRulesTest builds records and sets `handRecords` directly. Other reflective or direct users of the old names probably still need a look. This is a pure rename with no change in behaviour. The existing showdown test should still pin down that `ranked[0].player` equals `winnerIndex`, and that no non-folded hand beats it under `compareHands`.